The home detail screen converts temperatures from °C to the chosen unit with its own formula, while the temperature bar charts convert in their own way. If the two ever disagree, one screen shows a different number than the other for the same forecast. Temperatures on the home detail screen should always match the graphs in both Celsius and Fahrenheit.

Right now `HomeDetailPresenter.formatTemperature` reads `isFahrenheit()` from `SettingsManager` and applies celsius * 9 / 5 + 32 inline before rounding. That is a second copy of unit handling. The bars go through `TemperatureBar`, and the unit probably comes from `WeatherUtils.getTemperatureUnit()`. I'd rather not add a third copy or keep the settings check here. So the presenter should call `TemperatureBar.inUnit(celsius, WeatherUtils.getTemperatureUnit())` and keep only the `Math.round` and `String.valueOf`. That way both screens share one conversion and one source for the current unit. I still need to confirm that `inUnit` accepts exactly what `getTemperatureUnit()` returns, and that it passes Celsius through unchanged.

The presenter stores `context` but never uses it, so I'll drop the field. I'll keep the constructor parameter so callers stay as they are. The stale comments can go too. `onSettingsChanged` still reloads the stored forecast, so a unit switch picks up the new conversion. A test should check that 0°C shows as "32" in Fahrenheit and "0" in Celsius. It should also check that a value needing rounding gives the same result as before.